On the OTP submit screen, the five-minute resend countdown keeps running after the screen is closed. Resending also starts another countdown on top of the old one. Closing the screen should stop the countdown, and a resend should restart the countdown so only one runs at a time. Today the leftover timers keep firing and can touch a destroyed activity.

Right now startCountdownTimer creates an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms and starts it. The activity keeps no reference to it, so nothing can ever cancel it. The timer's inner onResendClick calls resendOtp, which probably calls startCountdownTimer again. Each resend therefore probably adds a parallel timer, and they race to update the same views. Once the activity is destroyed, those timers still fire onTick and onFinish against views that are gone, and they hold the activity in memory until they end.

I'll store the timer in a field. Before creating a new one, startCountdownTimer cancels any existing timer. I'll also override onDestroy to cancel the timer and null the field before calling super. Cancelling in onPause would stop the countdown whenever the user briefly leaves the screen, and that isn't wanted, so onDestroy is the right place. A test should check that calling startCountdownTimer twice leaves one active timer, and that no tick arrives after the activity is destroyed.